In action-flow expressions, the context tree offers an action-flow-specific data-service node. It should instead offer the general node for single-object data services, so action-flow authors see the same data-service outputs as elsewhere and can reference them consistently.

The ACTION_FLOW_CONTEXT entry of ContextTreeConfigDirEntry lists which context tree config directories make up the expression context for action flows. Right now it includes the literal string "ACTION_FLOW_DATASERVICE", between "ACTION_FLOW" and ExprContextTreeConfig.WIDGETS. I want that slot to point at "SINGLE_OBJECT_DATA_SERVICES" instead, keeping the position and every other entry the same. ACTION_FLOW_INITAL_STEP_CONTEXT has no data-service entry and stays untouched. I use a string literal, as the existing "ACTION_FLOW" entry does, rather than an ExprContextTreeConfig constant. I have not confirmed that such a constant exists, so that is worth a look.

Other things need checking too. A matching "SINGLE_OBJECT_DATA_SERVICES" config directory or resource has to exist wherever these names get resolved. Anything that still looks up "ACTION_FLOW_DATASERVICE" should be updated or dropped. A test should build the action-flow context tree and assert that the single-object data-service node is there, that the old node is gone, and that the order of the entries is unchanged.